When a media upload fails, its entry in MediaUploadManager's uploads map is never cleared. Only a successful finish removes it. Also, when preparing an image, video, audio or other message throws, the failure is only logged. The message is still registered as an upload, and nothing reports an error for it. The wanted outcome is that a failed upload, whether it fails during preparation or later, is reported through the error callback and leaves no stale entry behind.

Right now, onUploadFinished in the upload callback removes message.mid from uploadsMap after notifying, and onError notifies but leaves the entry in place. The comment says this outright. Stale generators build up for every failed upload. In uploadMedia, each messageType branch (image, video, audio, else) wraps its preparation in a try/catch that only logs "Zalderio Fly" and then falls through. After the when block, the code still stores thumbnailGenerator under message.mid for every message, so a half-prepared generator ends up registered and the caller never hears about the failure.

I'll make onError remove message.mid exactly as onUploadFinished does, and update that comment. In each catch I'll call callback.onError(message) and return. That way a branch failure skips the registration and is reported the same way as a later upload error. I'd rather return early than register first and clean up afterwards. Registering a generator I already know is broken only to delete it again makes no sense, and the comment near the map assignment says a repeated mid replaces the earlier generator, so a pre-existing entry for that mid is removed by the onError call rather than left untouched. One edge case still needs a look. If onError can arrive with a null message, the removal has to handle that the same way onUploadFinished does. Tests should check that an exception in each branch triggers onError and leaves uploadsMap without that mid, and that a later onError clears an entry that was registered.